The Expr class has accumulated confusing local names and dead locals that make the construction code hard to follow. In several builders the array passed to the Expr constructor as subj is called instj, and the one passed as inst is called subj. Elsewhere names like dae_inst, olik, aj_ and badOpSz say nothing, and several locals are assigned but never read. A comment calls a size counter "the flag", and a javadoc says "varaibles". Please clean this up so names match their roles and dead code is gone, with no change in behaviour.

Expr builds expressions from a row-pointer array (ptrb), a variable array, term indexes (subj), coefficients, an optional fixed-term array, a shape, and an optional sparsity index (inst). In several builders the local names don't line up with the constructor parameters they feed. The worst case is the sparse matrix-product path. There the term indexes go into a local called instj, and the result positions into a local called subj, which is then passed as the constructor's last argument, inst. The inline comment even says subj "is passed as the last constructor argument", which is misleading to anyone who knows the constructor. The dot-with-vector builder has the same instj naming for what is really subj. Renaming them so subj holds term indexes and inst holds positions makes the code read the same way as the constructor, and I update the comments to use the new names.

Other names are just opaque. dae_inst in the reshape/permute path is the result's instance array, so rinst. olik in the sparse multiply tracks the previous instance row while counting terms and assigning term ids, so prevrow. badOpSz in the stacking helper is simply the size of each operand, so opsize. aj_ in the scaled-copy loop is the matrix coefficient a_ij. I also notice the loop body recomputes aval[(int)aidx[j]] instead of using aj_, even though the bfix line uses it. Using aij in both places is the same value read once, so behaviour doesn't change.

Next, dead locals. These are: ri in two grouping loops, tmpw in the merge routine, argsrt in both mul overloads, alen in inner_, derived_nefl in the stack code, and nd_p and sz_p next to badOpSz. Each is assigned and never read in the lines around it, so I drop them. The compiler should confirm none were actually used further down. I also want to check that their initialisers have no side effects; they are plain array reads, field reads, products or null/zero. In the index-picking path, instx is a final null local passed straight to the constructor, so I pass null directly. In the validity check, _bt just caches shape.size inside the loop, so I inline shape.size.

I prefer renaming in place to restructuring these builders. The goal is readability without any risk to the numerics, and every edit here is a rename, a removed unused binding, or an inline of an identical value. I leave the loop logic and the permutation handling alone, including the while loop that skips duplicate keys with the "Since there will be more keys ahead" remark.

For edge cases, renames can shadow. In the sparse matrix-product function, both subj and inst now exist as locals. I need to check that nothing else in that scope already uses those names. The same goes for subj in the vector-dot builder and aij in the copy loop, whose enclosing scope already uses i, j, p and nd. The comment fix in the validation routine ("size holds…") and the "variables" typo in the right-multiply javadoc are text-only.

No other files need to change. For tests, existing tests on mul in both directions, the sparse matrix product, dot with a vector, stacking, reshaping/permuting and index picking should pass unchanged. A useful pin is the sparse-matrix-times-variable case where the result is sparse. It should check the produced inst array and that the subj/cof entries match, for example a 2x3 X times a sparse M. A second check should cover the scaled copy with a nonzero bfix, to confirm both the coefficient and the fixed term use the same a_ij.